The booking-modification error dialog, like the alert dialogs in several other screens, builds its AlertDialog through unclear one-letter builder calls (m, i, p, r). Nobody can tell what the dialog sets up. The code should use the standard AlertDialog.Builder method names so it reads plainly and is easy to maintain.

Right now the error path in BookingModificationActivity creates an AlertDialog.Builder with R.style.CustomAlertDialog and then calls m, i, p and r on it. From the arguments, m takes the OK label plus an OnClickListener that starts AvailabilityCalendar, i takes errorMessage, p takes the app name, and r ends the chain. So these look like positive button, message, title and show, though the names give no hint of that. I'll replace them with setPositiveButton, setMessage, setTitle and show. The click handler, the strings and the early return stay exactly as they are. This is only a rename, with no behavior change.

The same short names appear in other activities. There, h takes a string resource id for the message, j adds a negative button, and d(false) makes the dialog non-cancelable. I'll map those to setMessage, setNegativeButton and setCancelable in the same pass, and grep for any remaining callers. A build check plus a quick manual run of each dialog, confirming that title, message and buttons appear and that OK opens the calendar, would cover it.